A level set that has never had a level added still crashes with a NullPointerException when it is asked to purge invalid or empty levels, or to report the indices of its invalid levels. Those calls should simply do nothing on an empty set. Separately, saving a level set to disk, loading one from a file or URL, and reading or writing the player's progress file can all leave the underlying stream open when serialization fails partway through. A failed load or save should not leak a file handle, and should still report the error as it does now.

The levels list in LevelSet is created lazily by addLevel, so a fresh set holds null. getSize already guards against that and returns 0, but purgeInvalidLevels, purgeEmptyLevels and getInvalidLevelIndices each loop on levels.size() directly, so they dereference null on an empty set. The existing comment on getSize even documents that these methods throw. The smallest fix is to make each loop bound use getSize() instead: with a size of zero the body never runs, so levels is never touched, and the purge methods return quietly. getInvalidLevelIndices then collects nothing, so whatever it already does for the no-invalid-levels case still applies. I would rather not create the list eagerly, since other code may rely on null meaning "no levels added yet". removeLevel, swapLevel and getLevel keep their current behaviour, and the comment on getSize needs updating so it no longer claims the purge and index methods throw.

The second problem is resource handling. saveToDisk opens a FileOutputStream, wraps it in an ObjectOutputStream and closes both only when writeObject succeeds. The two load methods, one from a URL and one from a filename, open an InputStream, call load(in) and close afterwards, so an exception from load skips the close. ProgressHandler has the same pattern on both its read and write paths. In each case I wrap the work in try/finally and close the raw file stream in the finally block. For the loads I can return load(in) straight from the try. The object stream is still closed inside the try on success so that it flushes; on failure, closing the underlying stream is enough to free the handle.

I'm not switching to try-with-resources. The finally form matches the surrounding style and works the same way, and the exception behaviour is unchanged: errors still reach the callers, including ProgressHandler's outer catch.

Tests should check that purgeInvalidLevels, purgeEmptyLevels and getInvalidLevelIndices do not throw on a new LevelSet. They should also do a round trip: save a one-level set with saveToDisk and load it back through a path, for example by constructing a GamePlayer with that path, to confirm that normal save and load still work.